The .NET-compatibility support classes are currently imported from two different package roots: some code uses com.aspose.html.utils.ms and other code uses com.aspose.ms. Both roots should be replaced by one internal namespace, com.aspose.html.internal.ms. This keeps the ported runtime helpers in one clearly internal place and out of the public-facing utils tree, and keeps the EPUB archive code consistent with the rest.

EpubArchive currently imports Dictionary, FileStream, MemoryStream, StringExtensions, Encoding, XmlTextWriter, Operators and StringSwitchMap from com.aspose.html.utils.ms. When the META-INF/container.xml node cannot be found, it throws a fully qualified com.aspose.html.utils.ms.System.Exception. Other classes such as OcfPackage and MhtmlPart do the same with the com.aspose.ms root. The helpers are moving to com.aspose.html.internal.ms, so every reference has to follow: the imports, and also the inline fully qualified exception type, which an import sweep alone would miss. I keep com.aspose.html.IDisposable, Url and the utils.collections.generic.List import as they are, because they are not part of the ms helper set.

This is a pure relocation. Class names, method calls and the exception message text stay identical, so behaviour should not change. The rest of the project needs a search for any remaining "utils.ms." or "aspose.ms." references, including string-based reflection lookups, which probably exist somewhere and would only fail at runtime. A test should confirm that opening an EPUB without META-INF/container.xml still throws an exception carrying "The META-INF/container.xml can't be found", now of the relocated System.Exception type. A normal EPUB should also still load, and the whole module should compile cleanly.